Searching and browsing locations breaks in two situations. While the data reloads, the in-memory lists are dropped, and a search or lookup in that window fails instead of returning nothing. Search text containing a double quote, or several words, is passed straight into the full-text query, so typing something like "chowd with a leading quote errors or matches wrongly. Separately, two full-text index updates can end up running at once. Lookups during a reload should answer as they do before loading, user text should be searched as plain words with the last one as a prefix, and only one index update should run at a time.

Today scrubMemory nulls tguid2locations and lguid2location and empties the other in-memory structures, but it leaves loaded as it was. After a reload starts scrubbing, findLocationsMatching probably still thinks the data is loaded, goes to the database and then maps guids back into a list that is no longer there. findLocationsWithTheme dereferences tguid2locations directly, and the all-themes lookup and findLocationWithGUID both iterate this.locations, so each of them can hit a null once the scrub has run. The documented promise is that before loading finishes, search yields an immutable empty list; a scrubbed manager should behave exactly like that.

So I reset loaded to false inside scrubMemory, which brings back the pre-load answer for anything that checks that flag, and I guard the three lookups that touch the structures directly: a null tguid2locations gives the empty list, a null locations gives an empty result list or null for the GUID lookup. I prefer guarding at the point of use over keeping empty collections around after a scrub, because nlocations() and iterateLocations() already rely on the structures being dropped, and reallocating them would blur the difference between "not loaded" and "loaded but empty".

The full-text update guard is wrong in both entry points. In requestFullTextUpdate the finally clears isFullTextUpdating as soon as the thread has been started, so the flag only protects the instant of starting a thread; a second request while indexing runs starts a second worker. Worse, both requestFullTextUpdate and fullTextUpdate take the early return inside the try, so a caller that finds the flag set and bails out still runs the finally and clears the flag that the running update owns. I move the check-and-set out of the try so bailing out leaves the flag alone, and in requestFullTextUpdate I move the reset into a finally inside the worker's run, synchronized on LocationManagerDB.this, so the flag drops only when _fullTextUpdate ends, even if it throws. Holding the DB monitor only while starting the thread stays as it is.

For the query, appending "*" to raw user text lets quotes and stray syntax reach MATCH. I strip double quotes by turning them into spaces, trim, and wrap each whitespace-separated word as its own quoted term, with the star on the last so it stays a prefix search: "blue cafe" becomes "blue" then "cafe*" as quoted terms. Escaping quotes by doubling would also work, but dropping them is simpler and a quote carries no meaning for a location search. An input of only quotes or spaces reduces to a bare quoted star; I still need to check how the callers treat empty input and what SQLite does with that.

Elsewhere, getIconBitmap calls getTheme().getGUID() unguarded; an item with no theme should skip the theme images and fall through to the default, so it needs the same null check.

Tests should pin down that a search for "chowd with a leading quote finds the same single result as chowd, and that a search issued after reloadDatabase has dropped the rows, while the DB monitor is held so the rows are not read back, returns nothing without crashing, with the list still reporting one row (probably the "No Results" row, so it has been told of the change). Once the reload is ready, the same search should find its two results again.